On Android 10 and later, registering a picked or saved image file with the media store fails. The current code inserts a MediaStore row that points at the file through its _data path, and newer MediaStore versions reject that with an IllegalArgumentException. Anything that needs a content uri for an image file then breaks. The helper should still return a usable image uri on these devices. Older devices should keep getting the uri they get today.

Today the helper builds ContentValues holding only MediaStore.Images.Media.DATA set to the file's path and passes them to getContentResolver().insert on EXTERNAL_CONTENT_URI. That works where MediaStore still accepts a caller-chosen _data. Under scoped storage the provider refuses an arbitrary path and throws IllegalArgumentException. Nothing catches it, so the caller crashes. I don't want to change the older-device path or add a version check, so I'll catch that exception around the existing insert.

In the fallback I'll insert a fresh image row with DISPLAY_NAME set to the file's name. MIME_TYPE will come from URLConnection.guessContentTypeFromName, but only when the guess starts with "image/"; otherwise it defaults to "image/jpeg". Then I'll copy the file's bytes into openOutputStream(uri) with an 8 KB buffer, using try-with-resources so both streams close. If reading fails with an IOException I still return the uri, the same way the _data entry is returned without checking that the file is readable. One edge case remains: insert can return null, and openOutputStream(null) would probably throw. That still needs a look. A Robolectric test should pin down that a MediaStore rejecting _data still yields a uri whose stream holds the file's exact bytes.